The Wi-Fi setup screen compares the Android version against raw API numbers: 28 for the location-services check and 19 for the SSID quote handling. Readers have to recall which Android release each number means. These checks, and the comment next to the SSID check, should name the release they mean so the intent is clear. Behaviour must not change.

Two version checks in this fragment use bare integers. In the connect flow, when GPS_PROVIDER is disabled and SDK_INT >= 28, the fragment calls dialog(view) and does not go on to fetch the Wi-Fi network id. In the SSID helper, when SDK_INT < 19, it returns wifiInfo.getSSID() as is. Otherwise it strips double quotes. The comment there talks about "API 19", which is just as opaque. The fix is to use the named constants: Build.VERSION_CODES.P, which is 28, and Build.VERSION_CODES.KITKAT, which is 19. The values are the same, so the comparisons keep their exact meaning. The >= and < operators stay as they are, so the boundary releases fall on the same side as before. I'll reword the comment to say KitKat.

I'm not adding a helper method for version checks. Two inline constants are clearer than another layer of indirection. Other files that use raw SDK numbers should get the same treatment, and I need to look at them. A test doesn't add much here. At most, one could confirm that P resolves to 28 and KITKAT to 19, and that the quote-stripping and dialog branches run on the same releases as before.